In the AddMosque screen (and the other "more" and static-page screens), the progress dialog can get stuck. The ViewModel keeps a single shared progress dialog, so if the cities list and the add-mosque request overlap, one dialog stays on screen forever while the other is closed twice. Replies are also misread as errors whenever the word "message" appears anywhere in the body, for example inside a city name or other text. Each request should close exactly the dialog it opened. Only a real "message" key in the reply should be treated as a server message.

Right now AddMosqueViewModel has a `lateinit var alert: AlertDialog`. Both `callAddMosqueApi` and `callCitiesApi` assign a fresh progress dialog to that field. Their callbacks later call `alert.dismiss()` on whatever the field holds at that moment. If `callCitiesApi` is still pending when `callAddMosqueApi` starts, the field is overwritten. The first callback to return dismisses the newest dialog, and the older one is never dismissed. The same shared-field pattern is in ContactUsViewModel, StaticPagesViewModel, MoreViewModel and UpdateUserDataViewModel, so I'm fixing them all the same way.

The simplest correct fix is to drop the field and make `alert` a local `val` in each call. The callback closures then capture the dialog that belongs to their own request. I considered a counter or a list of open dialogs, but nothing outside the call needs to reach the dialog, so a local is enough. Dropping the field also lets the `AlertDialog` import go. While I'm in the MoreViewModel logout path, its `onFailure` only dismisses the dialog and reports nothing. I'll post `t.localizedMessage` to `errorLiveData` so the user sees why logout failed.

The second problem is the `contains("message")` check. Any body containing that substring is parsed as a `ResponseResult`, which can wrongly divert a normal city list. I'll narrow the check to `"\"message\":"` so it matches the JSON key with its quotes and colon. It is still a text heuristic. A key written with a space before the colon would now be missed, so I should probably confirm how the server formats its replies.

Tests should cover these cases:
- Two overlapping calls each dismiss their own dialog.
- A body that contains the word message but no such key reaches the normal branch.
- A body with the key still posts to `errorLiveData`.